The YouTube filters popup no longer matches the current API of the shared popup, filter-row and footer-button components, or the naming used on the other YouTube screens, so it needs to be brought in line. Behaviour must stay as users see it today: tapping outside closes the popup without saving, optional category and duration rows still disappear when absent, and the Save button reflects whether saving is allowed. This matters to keep the build green and naming consistent.

Right now YouTubeFiltersScreen calls ValnoTraPopup with onOutsideClick and a body slot. Each FilterRow gets onButtonClick, and the sort row also passes an empty additionalContent lambda. The footer ValnoTraPopupFooterButton takes text and isPrimary, with isPrimary bound to state.isSaveEnabled.value. These names are out of step with the shared components and with the rename going on across the YouTube screens. The dialog already switches to state, uiListener and onDismiss when it calls this screen. Elsewhere, getter-style util functions are becoming properties, and the list screen moves to names like toolbar, itemKey and itemContentType.

I'm going to rename the arguments: onDismiss, a content slot, onClick on every FilterRow, and title plus enabled on the footer button. I'm dropping the empty additionalContent instead of keeping it, since passing a no-op only adds noise. I still need to check that the row treats that slot as optional. Moving from isPrimary to enabled also makes the binding say what it means. Save is gated by isSaveEnabled, so the button probably becomes non-clickable instead of merely less prominent, and I should confirm how the component renders that state.

Some things must not move. onDismiss must stay a pure dismiss and never route through onSaveClick. The category and time rows must still be skipped when null. A test should pin down four points. An outside tap dismisses without saving. The Save button is disabled when isSaveEnabled is false and calls onSaveClick when it is true. Each row fires its own listener method. Null category or time leaves that row out.